The year-system lookup screen no longer matches the renamed shared helpers. It still calls the old era-table row builder and the old activity setup helper, and it imports that helper from a separate package. It should use the current shared names, so the screen builds and sets itself up the same way as the other activities.

Right now YearSystemConvertorActivity imports ActivityHelper from info.selmevia.calendar.v2 and calls ActivityHelper.setupActivity(this) in onCreate, right after CalendarUtils.prepareActivity. Its background load fills yearList from ChineseEraTable.buildCalendarRows() when getYearList() is null. The neighbouring activities are moving to CalendarUtils.prepareActivity followed by ActivityHelper.apply(this), using the helper without a sub-package import. This screen should follow that same pattern, so I drop the v2 import and switch to apply(this).

For the rows, I point the builder call at YearSystemRepository.buildCalendarRows(). The method name and the null check on getYearList() stay as they are, so rows are still built only once. I still need to check that the repository's return type matches what yearList expects. A test should open the activity and confirm that the list fills in. It should also confirm that the Japanese-mode layout swap and the hidden chingView column still behave as before.